The channel item binding class has no static way to create or attach it, unlike the usual data-binding classes. Callers cannot inflate the channel item layout through the binding or bind it to an existing view. The channel list needs both so items can be built and reused consistently.

Right now AbstractChannelItemBinding only has a constructor that stores backIcon, favoriteIcon, channelLogo and the other views. There is no static entry point, so any code that wants the item_cha layout has to build the binding some other way. Several sibling binding classes have the same gap, so I am filling it the same way in all of them.

I will add the standard trio to this class: inflate with a parent and attach flag, inflate with only an inflater, and bind on an existing view. All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_cha. I am not writing a hand-made constructor call, because the data-binding mapper has to pick the concrete subclass for the layout. That means the mapper probably needs a case for item_cha, which I still need to check. For bind, the mapper lookup fails if the view does not come from item_cha. A test should inflate the layout and check that the view fields are not null. It should also confirm that bind on the root gives back a binding of the expected type.